The event alarm screen no longer builds against the rest of the project. The event entity, the permission-tip helper, the toast helper, the routing annotation, the title bar, the popup builder, the image request builder and the view model all present different names or signatures from what this screen calls. The sibling capture, capture detail and device management screens are being moved onto the same APIs. The screen should compile again and behave exactly as it does today: the same route, popups, owner-only delete icon, permission tip, saving to the gallery and paging through the event list.

Right now the screen calls things that don't match the modules it depends on. It imports EventEntity from the fourth module's entity package, calls a bare showToast and requestPermissionWithTip, and registers itself with a vl8 annotation at "/index/event_alarm". It reaches the view model through getViewModel() and calls loadEventCalendar and loadEventList on it. For the title bar it uses titleBar(), setTitleText, setRightSecondIcon and rightActionView(). It also treats saveBitmapToGallery and scanMediaFile as extensions on Context. The capture and device management screens are moving to the repository's EventEntity, ARouter's Route, ToastUtil.showToast, showTipPopupBeforePermission, getTitleBar() and the view model's getEventList naming, so this activity needs the same treatment to build.

I'll port each call to its new name and leave the logic around it alone. The route path stays "/index/event_alarm", now on the ARouter Route annotation. The view model is used through the viewModel property, and I rename loadEventCalendar to getEventCalendar and loadEventList to getEventList. The deleteEventByTime, readEvent, deleteEvent and the observed calendar, eventResponse, deletedEvent, eventDetail and deleteByTimeResult members keep their names. getEmptyDeviceListItemEntity is imported through the DeviceListItemEntityKt facade.

The popup builder in common_xpopup uses short method names: H, I, s and v. Their names don't say what they do. By position they take the place of dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, so I'll keep the boolean arguments exactly as they are now. The delete-all and refresh confirmations stay closable by back but not by an outside touch. The saving LoadingPopup stays closable by neither. The single-event delete popup uses only the custom-and-show pair, as it does now. On the Coil side the request builder is back to data(url) and allowHardware(false). Hardware bitmaps must stay off because the bitmap is written to the gallery afterwards.

A few details here are easy to get wrong. XXPermissions.permission takes varargs in the form used here, so PERMISSIONS needs the spread operator. Without it the array would not be passed as individual permissions. showTipPopupBeforePermission takes the activity as its first argument, followed by the tip text and the permission array. That matches how the device management and capture detail screens call it. The gallery helpers become plain functions taking the context first, so saveBitmapToGallery(context, bitmap) and scanMediaFile(context, path). The title bar call changes to setTitle(getString(...)) because it no longer takes a resource id. The owner check has to switch visibility on getSecondRightIcon(), because the delete icon is the one set with setSecondRightIcon. Non-owners still get INVISIBLE rather than GONE, so the layout doesn't shift.

Other screens share these APIs. CaptureActivity, CaptureDetailActivity and DevManageActivity are being ported the same way. Any remaining users of the old helper names, the old EventEntity package or the vl8 annotation probably need the same sweep, and that still needs a look. EventAlarmModel must actually expose getEventCalendar and getEventList with the same parameters as before: device serial, date range or date string, and page.

A test should pin down that the screen still resolves at "/index/event_alarm" through the router. Tapping the filter and delete icons should open the calendar and the delete-all confirmation. That confirmation should not close on an outside touch, and the saving popup should not close on back. A non-owner should see the delete icon hidden but taking up space. Saving an event should request WRITE_EXTERNAL_STORAGE after the tip and write the images to the gallery. Paging should still request page 1 after a reload and then increment until totalPage.